The screen tests in the UI packages all go through a test-local helper, ShellFlow, to start the backend, log in, open screens, launch the app and idle. That helper sits beside the tests of one package, so it can't be shared. Moving the tests onto a common screen-driving helper in the testing package lets every package use it and keeps the suites consistent.

WelcomeAdTest gets the backend from ShellFlow.backend() and reads the first launchads row's AdPicUrl from it. It then opens main with ShellFlow.openMain(), waits until the saved file has content, and calls ShellFlow.launch() to check that the next launch routes to WelcomeAdvertisementActivity with the saved path in the IvRoutelist extra. It opens that screen through ShellFlow.open and closes everything in @After with ShellFlow.closeAll(). All of this now points at com.sysalio.testing.Screens. Backend startup goes directly through TestBackend.start(), which the test already imports, because Screens does not wrap it.

The sibling tests move the same way. In those, login now takes the member id explicitly, Screens.login("U1001"). In OldShellScreensTest, the private open and text helpers give way to static imports from Screens. In HomeTest, the manual wait on peekNextStartedActivity goes away, which suggests Screens.started waits for the intent by itself. That is worth a check. The assertions in this test stay the same: the component class name, the saved absolute path, a non-null bitmap on ad_iv, and the behaviour after the skip click. Only the harness calls change.